The park admission tests need two fixes. First, the applicant-step test photographs the ID card after typing the name and ID number. Recognising the card fills those same fields, so the test can overwrite what it just entered and stops checking what it claims to check. Second, nothing covers the branch for a company with shareholders (有限责任公司). We need to know that choosing it in step 2 leads to the shareholder step, that this step will not submit without the supervisor's ID card front, and that the chosen company type is already saved with the admission.

The existing admission walk-through in step 1 does things in this order. It first presses next with nothing filled in and expects "联系电话不能为空". It then types phone, name and a too-short ID number, expects "请输入正确的身份证号", types the full ID number, and only then photographs the front and back of the ID card. Recognising those photos fills the fields the card shows, which are at least the name and the ID number. So the photos can quietly replace the typed values. The later assertions would then pass or fail because of the recognition stub, not because of what the test entered.

The fix is to move the two photo calls up so they come right after the empty-form toast and before any typing. After that, the card fills whatever it fills, and the test's own typing wins. The validation checks for a short ID number and for the education picker still run against values the test controls. I keep the empty-form check first so the "联系电话不能为空" message is still checked on a truly blank form. I am not changing that message or the order of the other checks. I update the step comment to say why the photos come first, so nobody moves them back.

The second gap is the company-type branch. Step 2's picker decides which third step opens. Only the plain path has coverage so far. I want a test that seeds a saved step-1 admission through the server for a fresh user: a corporation name, ID number, email, education, political outlook, residence, phone, and the two ID-card attachments with types 1 and 2. It then opens the park page for 广州国际生物岛园区 and presses apply. Because step 1 is already saved, the form should come back prefilled. Waiting for "孙立" in the name field proves the prefill happened, and a single press of next should then reach step 2 without any toast.

In step 2 I wait for the money field to show "50" before touching anything. Otherwise the form's own loading could overwrite my edits. I pick 有限责任公司, enter the company name and a summary, and press next. The company name goes into a field whose id, et_park_phone, does not match its purpose; I use it as it is. That should open the shareholder variant of step 3 rather than the plain one, so the test asks for that activity by class.

On step 3 I fill only the name and phone fields and commit. The first missing piece should then be the supervisor's ID card front, so I expect "请上传监事身份证人像面". That pins down that the supervisor's ID front is checked before the form submits. It does not walk the whole form, which keeps the test short and exact about one rule.

Last, I look up the user by phone in the server store and read the saved admission. Its enterpriseScaleType should be 3, meaning step 2's choice is already stored when step 3 opens and does not wait for the final commit. The existing admission helper probably reads the record tied to that user, so I reuse it instead of writing a new lookup. I use a phone number that no other test in this class uses, which keeps the seeded user separate.